The setup code in ADPCMRecorder uses cryptic short local names. tt holds a selected audio device, c is the channel configuration, buf is the track buffer size, and tsr is the track sample rate. Anyone reading the input-device preference, the AudioTrack construction, or the output-device preference has to work out from context what each variable means. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same device choices, API-level gates, buffer size, adjusted sample rate, and calls before and after play().

The code does three things. On the recording side, from API O upward it asks devTools.getDevFromType(true, …) for a USB headset and falls back to a USB device. It calls setPreferredDevice on the recorder's AudioRecord only when a device was found and the SDK is at least Q. It then builds an AudioTrack. The channel config is mono when channels equals 1 and stereo otherwise. The buffer is eight times AudioTrack.getMinBufferSize for 16-bit PCM. The sample rate is this.sampleRate times 1.0001, truncated to int. After that it prefers wired headphones over a wired headset, and it applies that preference from API P, both before and after play() when the track isn't already playing.

None of that is wrong. The need is readability. The variable tt is reused for three separate lookups. The variables c, buf, and tsr make the AudioTrack constructor arguments opaque unless you trace each one back. The existing comments already explain the intent, such as the truncation of the track rate and the preference order. That helps, but the names themselves still carry no meaning.

I'll do a plain local rename. tt becomes device, c becomes channelConfig, buf becomes bufferSize, and tsr becomes trackSampleRate. I considered pulling the duplicated headphone/headset selection into a helper, since the same block appears twice around play(). That would change structure rather than just naming, though, and the task asks for no behavioural or structural change. Keeping the scope to renames makes it easy to confirm the result is identical. For the same reason I'm leaving the comments as they are. They still describe the code correctly after the rename.

The edge cases are about not disturbing anything while renaming. Both device variables are locals in separate scopes: the recorder one lives inside the SDK-version block, and the track one inside the audioTrack null check. Naming both device causes no collision. I need to check that no field or other local in the method is already called device, channelConfig, bufferSize, or trackSampleRate, because a new local could shadow a field and silently change what later code refers to. The conditions must stay exact: >= O for the outer recorder block, >= Q for setting the recorder's preferred device, and >= P for the track. The boolean passed to getDevFromType must also stay true for input and false for output.

Nothing outside this method should need to change. All the renamed variables are method locals, so no callers, fields, or other files refer to them. I'll still search the file to make sure no later part of the method uses the old short names past the span I'm editing. A leftover reference would simply fail to compile, so the compiler catches it either way.

A test should pin down that behaviour is unchanged. The AudioTrack should be created with a stereo config for any channel count other than 1, and with a sample rate of (int)(sampleRate * 1.0001), for example 44104 for 44100 and 8000 for 8000. The buffer size should be eight times the minimum. With mocked device lookups, the recorder should get a USB headset over a USB device only at Q or above. The track should get wired headphones over a wired headset at P or above, applied again after play().